The forum screens and the shared toolbar activity live in packages called m3 and e3. Those names say nothing about what the code does, which makes it hard to find and maintain. The code should move to packages named for their purpose, forum and base. Every activity, fragment, MainActivity and the Robolectric ExploreActivityTest should keep building and behaving exactly as before.

Today the forum fragments, ForumListeners, ForumThreadFragment and ForumProfileTabFragment, are in a package called m3. ToolbarBaseActivity is in e3. The names are unclear and give a reader nothing to go on. I'm moving the forum classes to a forum package and the base activity to a base package. It is a plain rename with no behaviour change, so I'm not adding aliases or forwarding classes in the old packages. Those would leave two names for one thing.

Every reference has to follow. That covers the import lines in the activities and in the explore tab code, and also the fully qualified uses. MainActivity creates new m3.ForumListeners(), and ExploreActivityTest checks instanceof m3.ForumListeners inside its waitFor lambda. Inside that lambda the local variable is named forum, and the type is written forum.ForumListeners. I'll make sure Java resolves that as the package name and not as a field of the variable; if it doesn't, I'll import the class instead. Text-based references probably need a look too: manifest entries, ProGuard rules, and any layout or navigation XML naming these classes. The existing test is enough as it stands. It has to compile and still find a ForumListeners fragment with a filled forum_list adapter after tab 1 is selected.